The Modbus pin data classes for DI, DO and AO each repeat the same boilerplate. Each one reads name and bemerkung from XML with identical code. Each one writes its address elements (int and txt attributes, sometimes bit) by hand. Each one overrides all four isMode* methods only to return false for the three kinds it is not. Adding or changing a pin type means copying this again. The duplication should go away, and the XML format and behaviour should stay exactly as they are.

Right now ModBusPinData declares isModeDI, isModeDO, isModeAI and isModeAO as abstract. So ModBusPinDataDO, DI and AO each carry three overrides that just return false, next to the one that returns true. Each setAllParameterAsXml starts with the same two calls that set name and bemerkung through xml_tool.XMLElementToString. The XML writers build every address element by hand: createElement, an "int" attribute, a "txt" attribute, appendChild, and for the DI and DO register addresses a "bit" attribute. I want the base class to own these things. The isMode* methods become concrete there and return false, so each subclass only overrides its own kind. A protected readPinDataXml reads name and bemerkung. A protected static createAddressXml appends the tag with int/txt and returns the element, so callers can chain setAttribute("bit", …) where they need it. Returning the element seems simpler than an overload with an optional bit.

The output has to match the current output byte for byte. That means the same tag names ("coil", "register", "input-status", etc.), the same attribute order, and the same child order inside "do"/"di"/"ao". The base class needs the xml_tool import. The AI class probably has the same duplication and still needs a look. A good test is a round-trip: write each pin type to XML, compare it with the output saved before the change, read it back, and check that the isMode* flags in the "modus" element are unchanged.